On the upgrade-membership screen, tapping either upgrade button before the user info reply (request 69) arrives, or after that request fails, crashes the app. A tap at that point should simply do nothing, and the buttons should work normally once the data is loaded.

Right now onViewClicked in UpgradeMemActivity switches on the tapped view and goes straight to userIndexVo. The gold button calls getOverage() on it. userIndexVo is assigned only when response 69 comes back, so an early tap, or any tap after that response failed, dereferences null. The existing comment already admits this. I'm putting one null check at the top of onViewClicked, before the switch. That covers both R.id.txt_upgrade_GG and R.id.txt_upgrade_VV, so I don't have to guard each case. The VV branch probably reads userIndexVo as well, which still needs a look.

Returning silently matches what the recharge screen does for its own userIndexVo guard. I'm leaving the threshold alone: gold still needs getOverage() strictly above 30, and at exactly 30 the recharge page opens. I'll trim the comment so it only says that. A test should check that a tap with userIndexVo null triggers no controller call and no navigation. It should also check that overage 30 opens recharge and 31 calls rechargeMembership with "g" and 73.